The names of two PlayManager methods are misleading. `getStatus(index)` actually returns a window's stream type. The parameterless `getStreamType()` actually returns the player's split number. Callers in the stream, speed, backward, floating, low-power and sound-and-light controllers read as if they check something else, which invites mistakes. The accessors should be named for what they return, and all callers should stay correct.

In PlayManager, `getStatus(int index)` delegates to `player.getStreamType(index)` and returns 0 when there is no player. The no-argument `getStreamType()` delegates to `player.getSplitNumber()`. StreamController uses `getStatus` three times to read a window's stream: to choose the next stream type to step to, to decide how to step down on PLAY_TIMEOUT, and to call `setWindowIndex`. Elsewhere, `getStreamType() == 1` appears in several "counts as playing" checks, which really test for a single-window split. So one name hides that it reads a stream type, and the other claims to return a stream type when it does not. I am renaming them to `getStreamType(int)` and `getSplitNumber()`, and I am not adding wrapper aliases, because the old names should not stay around. Kotlin callers using property syntax also change, from `streamType` to `splitNumber`.

The risky part is ordering. The `getStreamType` name moves from the split accessor to the per-index accessor. If I miss a parameterless caller, it will fail to compile, which is good, because the arities differ. Every caller needs a check anyway, and I am updating the comments that describe the condition as "stream type 1". Behaviour stays the same, including the 0 fallback, which StreamController leaves as 0, since it maps only negative values to 2. A test should confirm that the stream stepping and the timeout step-down give the same results as before.